The UI checker in AppDriver reports false "covered" faults when a ConstraintLayout helper such as a Layer is used as a touch area laid over the views it references. Those referenced views are counted as obscuring the layer. They should be treated as part of the layer, so real overlaps are still reported without noise.

Right now, when a view is on screen, the check decides which other views count as its own with `mine(u)`. That is true if `u` is in `family` or if `u` or any ancestor of `u` is `v` itself. A touched target, or a painted view higher in `order` that covers the point, counts as an overlap only when it is not `mine`. A ConstraintHelper like a Layer is not the parent of the views it names. They are siblings under the same ConstraintLayout. So the hit test at (x, y) lands on a referenced sibling, and that sibling is reported as blocking the layer.

I plan to read `referencedIds` from `v` when it is a ConstraintHelper and widen `mine`. A view will also count if it, or any ancestor, has one of those ids and shares `v.parent`. The shared-parent check keeps a view elsewhere that happens to reuse the same id from matching. Non-helpers get an empty set, so they behave as before. A test should pin down two things. A Layer covering its referenced buttons is not flagged. A view the layer does not reference that covers it still is.